The side menu on the inspector's main screen and on the admin main screen slides open and shut with an animation. That is unwanted here, especially under the Robolectric app-flow tests now being written. The wanted outcome is that tapping the menu button and pressing back open and close the drawer at once, without animation.

Right now MainCheckActivity's onClick handles R.id.open_menu by calling drawerLayout.openDrawer(GravityCompat.START). In onBackPressed, if isDrawerOpen(GravityCompat.START) is true it calls closeDrawer(GravityCompat.START), and otherwise it falls through to super.onBackPressed(). Both calls use the animated overloads, so the drawer's state changes over several frames, not at once. A test host that taps and then checks the screen may catch the drawer halfway through its slide. MainActivity has the same two calls and should get the same treatment so the two home screens act alike.

The smallest fix is the overload that takes a boolean animate flag, passing false. The gravity and the back-press branching stay as they are, and no listener or layout changes. I prefer this to making the tests wait out the animation, since an instant change makes the state easy to predict. A test should open the menu, confirm isDrawerOpen right away, press back, and confirm the drawer is closed and the activity is still on top.